The local LinearLayoutManager variable in CloudServiceActivity's view setup is named mLayoutManager. The "m" prefix conventionally marks member fields, so the name is misleading here. It should get a plain local name, matching the same cleanup in CloudServiceFragment, with no change in behaviour.

In the view setup of CloudServiceActivity, the code builds a LinearLayoutManager with this as the context and sets its orientation to vertical. It then hands it to recyclerView. The variable is called mLayoutManager, but it is a local that is never stored on the instance. In this codebase the "m" prefix appears to mark fields such as mContext, so a reader could expect a field and go looking for one. CloudServiceFragment has the same block, built on mContext and with the same misleading name, so I am renaming both together to keep them consistent.

The fix is only a rename to layoutManager, covering the declaration, the setOrientation call and the setLayoutManager call. I am not promoting it to a field, because nothing else needs to hold on to the manager. The construction, the vertical orientation, the existing comment and the CloudStatePresenterImpl setup stay exactly as they are. No test is needed beyond checking that it compiles and the list still renders vertically.